The select-reason fragment binding passes bare integers to the inflater and to each child-view lookup. These include the layout id and the ids for the LinearLayout, the three RecyclerViews and the TextViews. The numbers only work while the resource table assigns exactly those values. Any added, removed or renamed resource can shift them, and inflation or binding then fails at runtime with no compile-time warning. The binding should refer to its layout and views by resource name, so that renumbering cannot break it and a reader can tell which views it expects.

Right now `inflate` calls `inflater.inflate(2131493145, parent, false)`, and `bind` walks the eight required children inside the `missingId` labelled block. Each step assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` is left holding the first missing view's id. Nothing ties those integers to the resource table. A fresh build that renumbers resources would have this class inflate the wrong layout or look up nonexistent ids, and binding would then stop at the first lookup that returns null.

I'll import the app's `R` class from `com.jallaza.travel.geelytravel` and use `R.layout.dialog_share_cost_detail` and the matching `R.id` names in place of each literal. I'm not touching the lookup order, the casts or the break-on-null flow, so which view gets reported when several are absent stays the same. The name each literal maps to has to come from the current resource table, not be guessed from field names. For example, `thirdText` resolves to `tvTripStarPlaceholder` and the layout is `dialog_share_cost_detail`. Neither follows from this class's name, so both deserve a second look. The same literals appear in sibling bindings, such as the history select-reason binding and the suggestion and reimbursement settings bindings. They should get the same symbolic names there, so that `rv_list`, `textViewF`, `textViewG` and `textViewH` mean one thing everywhere. Those classes need the same treatment.

`R.id` fields are probably non-final if this ever moves into a library module. That is harmless here, because the values are only assigned to a local `id`, never used as switch labels. A test should inflate this binding against the real layout and check that binding succeeds with all eight children non-null. A second case should inflate with `attachToParent` true and a real parent and confirm the root is added exactly once.